Nickname colouring by charm level is called through the static helper on the NicknameUtils object, passing the TextView as the first argument. This reads awkwardly in the wish-gift adapters. Callers should colour a nickname by calling a call directly on the TextView. The visible result must stay the same.

Today the wish-gift detail adapter sets `mTvNickName.text` and then calls `NicknameUtils.setTextColor(mTvNickName, data.charmExpLevel, R.color.sk_send_gift_rank_nickname)`. The protector adapter does the same. The helper picks a colour from the charm level and falls back to the given colour resource. Only the calling style changes. The plan is a top-level extension on TextView in the utils package that takes the level and the default colour. Call sites then read `mTvNickName.setTextColor(level, colorRes)`, and the import becomes `com.talvavia.snake.utils.setTextColor` in place of `NicknameUtils`.

Member functions beat extensions. If TextView had a member `setTextColor(Int, Int)`, the call would quietly bind to the platform method. I still need to check that no such overload exists, so the two-Int call goes to the extension. Other `NicknameUtils.setTextColor` callers elsewhere need the same update, or else the old object has to stay around. A test should check that a given charm level produces the same text colour as before, including the fallback colour.